The keyboard-hiding behaviour of the merged TaggedHolder still sits in the pending file with the kinds that do not build yet, so callers cannot depend on it. It already compiles on its own, so it should move into the working TaggedHolder next to the shopping-sync code. It should behave exactly as it does now, including doing nothing when there is no view.

In the pending TaggedHolder, hideKeyboard casts target to a nullable View and returns early if it is null. Otherwise it looks up the input method service through the view's context and asks it to hide the soft input for the view's window token with flags 0. It has no tie to the unresolved interfaces (kw0, dd4 and the rest) that keep the pending file from building. Its only dependencies are the Android View and InputMethodManager classes and the shared target field. So I can move it as is into the compiling class. Rewriting it against a typed view holder would change its contract, so I won't.

The function needs two imports, android.view.View and android.view.inputmethod.InputMethodManager. It must also be deleted from the pending file so the class doesn't end up with two copies. I'll update the header comment to say this view kind's method has moved. A test should check that a null target is a no-op, and that a View target triggers hideSoftInputFromWindow with its window token and flags 0.